The custom video/audio track selection code is built on its own wrapper types instead of the player library's track selection API. It should work on media3's types directly, so the selector plugs into the player as a real track selector and behaves as before.

FixedTrackSelection currently extends BaseTrackSelection and also implements a separate TrackSelection interface. Its constructor takes a TrackGroup wrapper and hands the inner group.group to the superclass. The selector that builds these is moving to MappingTrackSelector, and RendererState now holds ExoTrackSelection arrays. So the class should take androidx.media3.common.TrackGroup directly and pass it straight to super. BaseTrackSelection already satisfies ExoTrackSelection, which means the extra interface is no longer needed. The wrapper's unwrapping step goes away, and I import media3's TrackGroup.

The Object data argument is still cast to TrackPreference. Callers must now pass a media3 TrackGroup. RendererTrackSelector already gets one from mappedTrackInfo.getTrackGroups(i).get(0). Any other code that builds FixedTrackSelection, or that reads the old TrackSelection interface, still needs a look. A test should build a selection over a media3 group and check that the chosen track indices and the preference round-trip unchanged.